On the global live item, tapping anywhere on the card only toggles collapse, the same as the chevrons. Users expect a tap on the item to open its live stream, with the chevrons reserved for collapsing and expanding. Also, when the collapsed or expanded layout becomes visible, only the member count is refreshed. The title, host avatar and name, live badge and presence rows are not filled. Tapping should open the stream, and each layout should show complete, current content whenever it appears.

Right now onInitializeLayout sets model.onClickHandler to a lambda that just calls model.onToggleCollapsedHandler(Unit). So a body tap duplicates the chevron and nothing ever opens the stream. Each of collapsedLayout, expandedTopLayout and expandedBottomLayout calls toggleVisibilityWithAction with the same updateMemberCount() closure. A layout that becomes visible therefore only refreshes its count and leaves its other rows unbound.

For the tap I plan to use a CallbackDispatcher bound to this component, with selector 9, for the open-stream action rather than another inline lambda. For the layouts, each gets its own LiveItemBinder(this, mode), with modes 0, 1 and 2 for collapsed, expanded top and expanded bottom. Each mode then fills the rows that belong to that layout. A single shared closure would have to branch on which view it received, while per-mode binders keep that logic together. The binder reads model.liveSpace.creator directly for the avatar URL and the creator's name. So creator needs to become non-null on LiveSpace and LiveSpaceImpl. The text property on the label view must also push its value through setText, or assignments won't show. The binder's badge and margin calls need small fixes to match the real signatures.

Tests should check several things. Tapping the item body no longer changes isCollapsed, and it triggers the stream-open action. Chevrons still toggle. After collapsing and then expanding, the title, host and badge rows are populated alongside the member count. The collapsed presence label's margin also changes according to whether there are avatars; hasAvatars probably drives that.